Code reaches the application-wide Context through several different entry points on LearnApp: `B()`, `getAppContext()`, `appContext()` and a bare `appContext` field. The tracking helpers still use the unclear `B()`. Every caller should get the app Context through one clearly named accessor, so the scattered aliases can be retired consistently.

In the tracking utilities, `buildDeviceInfo` falls back to `ScreenUtils.getAndroidId(LearnApp.B())` when `$android_id` is empty. `fetchDeviceUuid` passes `LearnApp.B()` to `DeviceUtils.getDeviceUUID`. The meaning of `B()` is unclear from its name, and elsewhere the same Context is reached via `getAppContext()`, `appContext()` or the `appContext` field. I'm consolidating on `LearnApp.getContext()` across the codebase, with `LearnApp.instance` used directly in place of the bare `appContext` field. I'm not adding yet another wrapper.

Here the behaviour should be unchanged. Both calls only need an application Context: one to read the Android ID, one to start the device-UUID SDK callback. The empty-ID condition and the `reportDeviceInfoAfterValidation` callback stay as they are. I still need to check that `getContext()` returns the same application Context as `B()` and is non-null as early as `buildDeviceInfo` can run. A test should confirm that `$android_id` is still filled when the platform's map lacks it.